The barcode scanner view no longer builds. It still points at the old package locations of the camera source and of the camera helper class, and it still uses the helper's old member names. Those classes have been moved and their members renamed elsewhere in the project. The view needs to use the current camera source and helper so the module compiles again. Tap-to-focus and camera-source creation must behave exactly as before. That covers both the path where a specific camera id is requested and the path where it is not.

Today the view imports CameraSource from a bare camerasource package and CameraUtils from camerautil. It uses four helper members. CameraUtils.initialized is copied into a local during tap-to-focus. CameraUtils.focusAt drives the focus request with the tap coordinates, the preview size and the view's autoFocusCallback. CameraUtils.createForCamera builds the source when requestedCameraId is not -1, and CameraUtils.create builds it from requestedFps otherwise. The helper now lives in barcode.tracker, and that class already imports CameraSource from com.jalmevel.android.barcodereader.ui.camera. So this view refers to types and members that no longer line up with the rest of the code.

The fix is to point both imports at the new locations and switch each call to its counterpart. The constant becomes DEFAULT_MODE, focusAt becomes setFocusArea, createForCamera becomes createSource, and create becomes openCamera. The arguments stay in the same order. I could leave forwarding shims in the old packages, but the tracker code has already moved to the new CameraSource. Two CameraSource types would then exist side by side, and the view's cameraSource field would stop matching what the helper returns. A direct switch keeps a single type throughout.

The main hazard is the reflection in the focus path. It walks CameraSource.class.getDeclaredFields() and uses only the first Camera-typed field it finds. Once the import changes, that lookup runs against the relocated class. I still need to confirm that this class holds its Camera in a private field of that type, or focusing will quietly stop working. I also need to confirm that DEFAULT_MODE carries the same meaning and value that initialized did, since the local is read later in that method. The -1 check on requestedCameraId and the NoCameraFoundException catch remain in place, so I should verify that createSource and openCamera still throw that exception when no camera exists.

Other files are being moved to new packages and renamed in the same sweep, so any remaining references to camerasource or camerautil elsewhere need a look too. A test should check four things. A source is created through each of the two branches. A tap sets focusing, calls cancelFocus, and then reaches the focus-area call with the preview's width and height. continuousFocus is recorded as before. A missing camera still lands in the NoCameraFoundException handler.